When a user like erin has an upcoming shift, the shift card on the main screen can fail to show it. It can stay in its empty state, or the shift content can stay hidden. The card should show the shift details and hide the empty view whenever a next shift exists. A test should confirm this so the bug does not come back.

In ShiftView, the code path that fills the card from shiftHolder.getFirstShift() passes the shift to shiftViewHolder.fill but never sets which child is visible. If the view was earlier put into its empty state, the shiftViewContainer probably stays hidden and shiftViewEmptyView stays visible, even though data has arrived. The early-return branch above it probably handles the no-shift case by switching to empty. The simplest fix is to call setShiftVisibility(true) just before filling the card, so each path sets its own visibility. I prefer this to relying on the initial layout state, because the view can be refilled later. I still need to check that setShiftVisibility toggles both the container and the empty view.

For the MainTest case, erin has shifts and messages. The test should assert that shift_view, shiftViewContainer, buttonViewAllShifts and buttonViewMessages are visible. It should also assert that shiftViewEmptyView is gone, along with all the buttons erin is not allowed to use. Those checks pin down that the card shows her next shift and not the empty placeholder.